The Russian word tables for dates cover weekdays, genitive months, relative days and the units after "через". They are built through a project helper, ArrayUtils.mapOf, while the other Russian time tables and the English date keywords are being moved to the standard Kotlin map builder. Keeping one table file on the in-house helper means two ways of building the same kind of lookup table, and the helper stays in use longer. These tables should be built the standard way, with every key and value unchanged.

RussianDateWords holds four static lookup tables: WEEKDAYS, MONTHS, RELATIVE_DAYS and UNITS. Each is declared as Object and filled by passing an array of kotlin.Pair to util.ArrayUtils.mapOf. The same switch is being made in RussianTimeParts, in RussianTimeWords, and in DateKeywords, which used KeywordTables.build. This file is part of that set. I replace the ArrayUtils import with kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair arrays.

I am not rewriting the tables as java.util.Map literals or static initializer blocks. MapsKt.mapOf already takes the same Pair arrays, so each call site changes by one qualifier and the data stays as it is. I am also leaving the declared type as Object, even though DateKeywords declares its fields as java.util.Map. Changing the type here could break callers that cast these fields, so it belongs in separate work.

Things I still need to check:
- Whether ArrayUtils.mapOf did anything besides build a map, such as rejecting duplicate keys or returning a particular ordering or mutability. mapOf keeps the last value for a repeated key and keeps insertion order, so a lookup might change if the helper behaved differently.
Value types must stay as written. RELATIVE_DAYS uses long values (0L, 1L, 2L), as its comment says the English table does, and MONTHS uses int values.
- Whether util.ArrayUtils is still used elsewhere before anyone removes it.

A test should look up a few keys in each table and check the exact value and its type. For example, "среду" should give WEDNESDAY, "мая" should give 5 as an Integer, "послезавтра" should give 2 as a Long, and "недель" should give ChronoUnit.WEEKS. It should also check that each table has the expected number of entries.